Two problems in the Utils helpers. First, the APK download for an update writes whatever the server sends to the apk file. If the server answers with an error page or a non-200 status, that body is saved as if it were the package. The download should fail instead. Second, after a sign-in the next launch does not sign in again automatically, even when the policy allows it. Every successful sign-in should leave auto login switched on.

The update download runs the HttpGet and goes straight to getEntity(). It reads the content length and copies the stream into the apk file without looking at the response status. A 404 or 500 body therefore becomes the "downloaded" APK, and the later install fails with a confusing error. I'll keep the HttpResponse, check that getStatusLine().getStatusCode() is 200, and otherwise throw an IOException naming the code. The surrounding code presumably already handles IOException from client.execute and the stream copy, so the download fails through the existing error path instead of needing a new one. Checking for exactly 200 is stricter than accepting any 2xx, but a plain GET for a file should return 200. A test should serve a non-200 status and confirm that the download reports failure and no good-looking package is left in place.

saveUserInfo stores the account, name, the auto-login validity and the remember-password policy, but never the auto-login flag itself. A login sends isautologin "1", so the stored user should match it. I'll set personInfo.setAutoLogin(true) outside the policy null check, so the flag is set even when no policy comes back. I'll also update the doc comment. Whether the next launch actually signs in still depends on clientAutologinValidtime, and that launch-side logic needs a look. A test should sign in, start fresh, and confirm the automatic sign-in.